The cart DTOs import Gson's SerializedName under the one-letter alias `c`. Every JSON field mapping then reads as `@field:c("menu_id")`, which hides what the annotation is and makes the models hard to scan. I want these DTOs to use the plain annotation name, with no change to serialization behaviour.

Right now CartCreateDTO imports com.google.gson.annotations.SerializedName aliased as `c`. Its fields menuId, collectTime, deliverTime and cartTtlSeconds are annotated `@field:c(...)` with the wire names menu_id, collect_time_mins, deliver_time_mins and cart_ttl_seconds. Why the alias exists is unclear. It works, but someone reading the class can't tell it is a Gson name mapping without checking the import. The fix is to drop the alias and import SerializedName directly. I keep the `@field:` use-site target and every JSON key string exactly as they are, so Gson behaves the same. I'm not switching to kotlinx's SerialName: some sibling classes are @Serializable, but that would be a behavioural change and is outside this cleanup.

The same alias appears in the sibling DTOs, including the data-layer CartCreateDTO, RestaurantCartDTO, CartResponseDTO, LorroNoResponseDTO and probably others, so I apply the same rename across all of them. I leave the defaults, nullability and types alone. In this file that means cartTtlSeconds stays Long? with a default of 0, matching its doc comment. A round-trip Gson test asserting the snake_case keys serialize and deserialize unchanged would pin this down.